When a teacher picks a test variant for a pupil in the assign-variant dialog during a lesson, nothing happens, because the teacher lesson screen does not react to that choice. The pupil's tablet should receive the variant of the current stage that matches the pick, so the teacher can hand different test variants to different pupils. In preview mode nothing should be sent.

The activity already has startStudentTest(userId, variantId). It returns early when lessonModel.isPreview is set. Otherwise it sends a SetVariant command to the pupil tablet. The dialog works only in terms of the pupil and a 0-based variant index, and no receiver is wired up to it. I'll have TeacherLessonActivity2 implement AssignVariantDialog.OnVariantSelectedListener. In onVariantSelected I map the index to a real id through the current stage's getVariantId(variant) and pass it to startStudentTest. That way the preview guard and the command path stay in one place and are not copied. The activity is the natural receiver because it owns lessonModel and commandSender. Making the dialog reach into the model itself would not fit that.

If there is no current stage, the call should simply return. In the related fragment, currentStage becomes a getCurrentStage() function, so I need to confirm that lessonModel.currentStage still resolves the way I use it. A test should check three things. An index maps through getVariantId to the right SetVariant for the right user. Preview sends nothing. A null stage sends nothing. I should also confirm that getVariantId handles out-of-range indices sensibly.